Field names in the label-rendering code are misleading. In the fading billboard renderer, `TextureEntry` holds a `TextLabel` in a field called `texture`. In the node renderer, `GeometryEntry` holds a `Texture` in a field called `geometry`. Readers keep mixing up labels, textures and meshes. Each field name should say what it actually holds, with behaviour left exactly the same.

Today `TextureEntry.texture` is typed `TextLabel`, not a texture. So the fading renderer reads `entry.texture.style` to get the `TextStyle` and compares `texture.equals(entry.texture)` to decide whether to re-upload. That makes it look as if two textures are being compared, when the stored label is what gets compared. The entry also has a real `bitmap` of type `Texture` and a `glTexture` id, which makes this worse. In `GeometryEntry`, a `Texture` sits in a field called `geometry`, and its constructor parameter is named `mesh`. I'm renaming the fields to `label` and `texture` rather than retyping or restructuring anything. The types already say what's stored; only the names are wrong.

This is a pure rename, so every access has to follow. In the fading billboard renderer that means the equality check in the update path and the two `entry.label.style` reads in the drawing loops. In `NodeRenderer` it means `setTexture`, bind, and the two `delete(gl)` sites. The compiler catches any missed reference. I still need to check other classes in the package for uses. Existing rendering tests are enough: output, the up-to-4-uploads-per-frame limit and deletion behaviour should all stay the same.